CacheFactory imports Dispatchers, Function0 and CacheBuilder from in-house packages such as app.coroutines, app.functions and app.memcache. These do not match the real kotlinx.coroutines, Kotlin stdlib and Guava types it works with. The class should build and link against the real library types, the same as the neighbouring callbacks and helpers.

CacheFactory implements Function0 and picks a result in create based on a selector field. Per the class comment, 0 gives the CacheBuilder result and any other value gives a shared one. Its imports point at project-local aliases: app.coroutines.Dispatchers, app.functions.Function0 and app.memcache.CacheBuilder. The other callbacks in the project are being moved to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines types. If this class stays on the aliases, it implements a different Function0 than the callers expect. So I point the three imports at kotlinx.coroutines.Dispatchers, kotlin.jvm.functions.Function0 and com.google.common.cache.CacheBuilder.

I change no logic. The class body already uses these simple names, so only the import lines change. I'd rather not keep the alias packages as thin re-exports. That keeps two parallel type hierarchies alive.

The rest of the imports need a look too. app.dispatch.DefaultDispatcher and app.io.FileUtils may have library equivalents as well. I also need to check that the CacheBuilder methods called here exist with Guava's signatures. A test should confirm the class compiles, is a kotlin Function0, and that create still returns the CacheBuilder-built cache for selector 0 and the shared one otherwise.